The view-binding classes call a cast helper through an unclear one-letter name, Utils.a, and a few of them also call Utils.b for the required-view lookup. Anyone reading or debugging a binding cannot tell what these calls do. The bindings should read plainly and the same way everywhere, with no change to how views are found, cast or reported as missing.

In PricePresenter_ViewBinding the constructor assigns salePrice, salePriceCent and salePriceCurrency by wrapping Utils.findRequiredView in Utils.a. The arguments are the id, a "field '...'" description and TextView.class, so Utils.a is clearly the cast step. The same unclear name shows up in the other bindings, and some of them, like RatingView and PromotionDetailAdapter.ViewHolderBase, use Utils.b in place of findRequiredView. I'm switching every call site to Utils.castView, and to findRequiredView where b appears. I'm keeping the argument order and description strings as they are, so the error text for a missing or wrongly typed view should stay the same.

This only works if Utils actually offers castView and findRequiredView with these signatures. I still need to check whether Utils has to change alongside, and whether anything else calls a or b. Renaming by hand across bindings risks missing one, so I'll search for remaining Utils.a( and Utils.b( calls. A test should inflate a layout missing R.id.sale_price and check that binding throws with "field 'salePrice'" in the message. It should also check that a correct layout binds all three TextViews.